EnglishSkillCategoryInputAdapter does not build cleanly. It calls `Adapters.StringAdapter`, but its only import is the query class, so that name does not resolve. All variable adapters in this package should use the same Apollo 3 runtime API so the module compiles and serialises the variables unchanged.

Today this adapter writes the name `englishSkillCategoryId`, then passes the value through `Adapters.StringAdapter`. Its only import is GetLearnPersonalizedSkillCheckQuestionsQuery, so `Adapters` has no source. The sibling adapters in this package are moving onto `com.apollographql.apollo3.api`. In that package the built-in string adapter can be imported directly as `StringAdapter`, not reached through an `Adapters` holder. I will import `com.apollographql.apollo3.api.StringAdapter` and call it directly. That keeps this file matching the others and avoids reintroducing a holder object the rest of the package is dropping.

Write order matters. The name must still be written before the value, as the existing comment explains, and I leave that sequence alone. This file also uses `Adapter`, `JsonWriter` and `CustomScalarAdapters` with no imports for them. I still need to check whether those resolve inside app.graphql.adapter or need the same apollo3 imports the siblings get.

A test should serialise a query instance and pin down that the output carries `englishSkillCategoryId` with the same string value.